When I tap add-to-cart on a row in the goods detail "other stores" list with an empty or zero quantity, nothing is sent but the row's loading cover stays up and the row looks stuck. Loading should only appear when a cart request actually goes out.

In mode 0 of CartOrCouponClickListener, the code calls showViewLoading on the GDelAddShopView before it reads getNum. If getNum returns -1, the click ends silently. If the quantity is zero or less, it shows the "购买数量不能为0" toast and returns. Neither path hides the loading cover, and the comment already says that it stays shown. The cause is ordering: loading is started before validation has decided whether a request will happen.

I could add a hide call to each early-exit branch. It is simpler and safer to call showViewLoading only in the else branch, just before the addCart map is built, so that no rejected path ever shows it. I'm assuming the request's completion handlers still hide the cover on success and failure, but that needs a check. A test should type an empty number, tap add, and confirm that no goods/cart/addCart request goes out and no loading cover is shown. It should then type 2 and confirm that exactly one request goes out and the cover clears afterwards.